The playback package's player contracts are being reorganized into separate audio player, video player and engine interfaces with new names. HBAudioManager still builds its shared audio player against the old names (Player, OnStatusChangeListener, OnDurationChangeListener), so it no longer fits the audio contract. Move it onto the new audio contract so it compiles again. The status and duration logging and the EventBus posts must behave as before.

HBAudioManager lazily creates one HBAudioPlayerImpl and attaches two anonymous listeners. One is a status listener that logs player.status and isPlayWhenReady and then posts a status event. The other is a duration listener that logs player.duration and posts HBAudioDurationChangeEvent when hasAudio() is true. Both listeners implement interfaces from the playback package, and those interfaces are being replaced. The status callback becomes AudioStatusListener.onStatusChanged(AudioPlayer). The duration callback becomes PlaybackEventListener.onPlaybackEvent(AudioPlayer), and AudioPlayer exposes getDuration() as a method, so player.duration goes away.

The fix is mostly a rename: new imports, new listener types and the new callback name. The bodies stay the same, except that player.duration becomes player.getDuration(). I keep the "onDurationChanged--" log text so the logs read as before. One semantic point needs care. PlaybackEventListener is documented as covering engine events "such as a new duration or a position jump", so the duration event may now fire more often than before. Whether that matters depends on the HBAudioDurationChangeEvent subscribers, and I still need to check them. A test should check three things: a status change posts a status event; a playback event posts the duration event only when hasAudio() is true; and nothing is posted when the url is blank.